Several Robolectric test classes (ProfileJobsTest, MovieListJobsTest, DealJobsTest) each carry their own copy of the same two helpers: a wait that names what the screen showed when it times out, and a reader for the current fragment's texts. The duplicates can drift apart and clutter each test. One shared version should serve every test.

Today ProfileJobsTest defines a private `await(shown, done)`. It calls `awaitMain(done = done)` and turns an `IllegalStateException` into an `AssertionError` whose message says what `shown()` returned. It also defines a private `texts(main)`, which collects `shownTexts` from `main.currentFragment?.view` and gives an empty list when there is no view. MovieListJobsTest and DealJobsTest have the same copies word for word. The shared test utility file already holds `awaitMain` and `shownTexts`, so both helpers belong there as top-level functions. That file then needs to import `MainActivity`.

I keep the signatures and the behaviour as they are, so callers in the three classes need no edits. Only the private copies go. `sheet` and the other class-local helpers stay where they are, because they are specific to each class. Top-level names are open to clashes. A test class that still defines its own `await` or `texts` would shadow the shared one, so other test files probably need a check for leftover copies. No new test is needed: the existing tests in these classes cover the move if they still compile and pass. A forced time-out should still fail with "timed out; shown: …".